The dependency definitions that build the app's main view model and the shared JSON parser are out of step with the rest of the app. They still refer to the old channel-kind enum, the old messaging repository and the old push registration classes, while the app view model and the models now expect different collaborators. As a result the module graph no longer compiles or resolves. I want these definitions wired to the types the app actually uses now, without changing what they do:

- The same optional dependencies should stay conditional on their resource strings.
- Unrecognised enum values should still fall back to Unknown instead of failing.

`CoreDefinitions` is a Koin definition function that switches on `kind`. One branch builds the Moshi instance. It registers a polymorphic `FormField` factory so that a missing `type` gives the default field. It also registers enum adapters with an unknown fallback, among them one for `ChannelKind` and one for `FormFieldType`, plus a `LikeStateAdapter`. Another branch builds `AppViewModel`:
- It first reads two strings from the context. If either has length zero or less, the first optional collaborator is null; otherwise it is resolved from the scope.
- It then reads resource 2131821133. Only when that string is non-empty does it resolve the second optional collaborator.
- Everything else, including the messaging repository, is resolved unconditionally and passed positionally to the constructor.

The problem is that the types these branches name no longer line up with what the app uses. The model field that used to be typed `ChannelKind` is now `DeviceType`, so the enum adapter has to target that class, or unknown values in responses will throw instead of mapping to `Unknown`. `AppViewModel` now takes a `LoginManager` and a `LoginTracker` in the two nullable slots. In the slot where `MessagingRepository` went, it now takes an `FcmSource`. The casts and `Reflection.getOrCreateKotlinClass` lookups here still use the old classes, so the constructor call no longer type-checks.

I'll keep this a type realignment rather than a restructuring. The conditional resolution stays exactly as it is: null when a string is empty, resolved otherwise. The constructor arguments stay in the same order, because that order is what `AppViewModel` expects.

I could also rename the locals `pushRegistry` and `pushRepository` and rewrite the nearby comments. I'm leaving the names and comments alone for now to keep the edit narrow. They now describe a login manager and a login tracker, so they read oddly, and I'll note that for a follow-up.

The same kind of drift exists in `CacheDefinitions`. Its Retrofit builder has to move from the session call adapter factory and `SessionStore` to `AuthCallAdapterFactory` fed by `TokenStore`. I'll update that alongside this file so the graph is consistent as a whole.

Edge cases:
- The nullable paths matter most. When the strings are empty, `AppViewModel` must still accept null for both the `LoginManager` and the `LoginTracker`. I need to confirm its constructor declares them nullable.
- Resolving `LoginManager` and `LoginTracker` only works if some module defines them. I still need to check that definitions exist for `LoginManager`, `LoginTracker` and `FcmSource`. Otherwise `get` fails at runtime on the non-empty path, and for `FcmSource` it fails on every path.
- The `FormFieldType` adapter and the polymorphic factory are untouched.

For tests:
- A Koin module verification, or a test that starts the modules and resolves `AppViewModel`, so a missing definition fails immediately rather than on first launch.
- Two focused cases: with the configuration strings empty, both optional collaborators are null; with them present, they are resolved.
- A Moshi round-trip that parses an unrecognised device type string and checks it becomes `DeviceType.Unknown` rather than raising.
- Parsing a known value, to confirm the adapter is registered for the right class.